The panel animation code in ExercisePanelLinkModelGroup is very hard to read and maintain. It calls helpers with unclear one-letter names such as Act.H, Act.I, Act.R, Act.Q, Act.N, Act.C, Act.o and Actions.f. It also sets RepeatWhile fields named l, k and d, uses a model field called model_2, and calls UiHelper.R0 and UiHelper.Q. Nobody can tell what a step does without opening the helper. I want these helpers, fields and checks to have descriptive names, here and in the other classes that use them. Behaviour must stay exactly the same.

Today animateSizeChange builds three height tweens for the banner, the bottom word list and the top reading area, each aimed at its target actor. It creates three readiness holders and checks that topReadingReady starts false. It then builds a refresh sequence that runs panelRunnable and waits half a second, wrapped in a RepeatWhile that watches the three holders. Each tween is followed by a step that marks its holder. All of these go into a ParallelAction, and the whole chain runs as the "panelControl" action, marked with stage log steps. calculatePanelsValues returns early in Closed mode when model_2 is null, and only recalculates when UiHelper.R0(this) is true. maxPanelHeight divides getStage().root's height by 3 and multiplies by 2. setListen removes the "panelControl" actions through UiHelper.Q.

None of this logic is wrong. The problem is that the names say nothing. A reader has to look up Act.R to learn that it runs an action and then sets a flag. Act.Q sets a flag to true, Act.C writes a debug log line, Act.I makes a fresh holder, and Act.N and Act.L both build a sequence. The RepeatWhile fields l, k and d are just as opaque. model_2 is simply the linked model, and R0 is a check on whether the actor is visible in the stage.

I could add readable wrapper methods next to the short ones. That would double the surface, and the cryptic names would keep being used. Instead I am renaming at the source and moving every caller over: the Act factory, UiHelper, the model field on LinkModelGroup, and the scene2d field access. TypePinyinMakeSentenceFrame and KeyboardShortcutsAndSentenceEditPanel use model_2, Act.G and Actions.f too, so they move in the same pass. Where this file reads fields directly, it should use accessors instead: getActions and getActor on ParallelAction, getRoot on the stage, and setAction on RepeatWhile in place of writing d. setAction may do slightly more than the old field write, probably passing on the actor. I need to check that, because the refresh action has to behave as before.

I am keeping the hand-rolled child registration exactly as it is. Children are appended straight to the actions array, and each gets the parallel action's actor only when that actor is already non-null. Routing them through addAction would not change when setActor is called, because addAction makes the same null check on the actor. The start-false guard stays, since the holders are new on every call and must not count as done early. A null panelMode still throws at the switch. maxPanelHeight stays in float arithmetic, so 900 still gives 600.

Other points to watch. Two differently named height helpers now share the same name height, so I need to check that the overloads still resolve to the intended tween class. The Closed-mode comment mentions the model field and the visibility check by name, so it has to follow the renames. The LangHelper property lookup in the other frame also moves to getBooleanProperty, which this file already uses.

A test should check three things. First, the panelControl sequence still runs its stages in order: log, set animating, log, delay, log, the panels, then the run step that clears animating. Second, the refresh loop keeps calling panelRunnable while the height steps run, and each setFlagWhenDone step sets its holder only after its tween finishes. Third, in Closed mode nothing is recalculated when the model is null or the actor is not visible in the stage. maxPanelHeight should still return two thirds of the root height.